A KAoSProperty built with the constructor that takes a name and an InstanceClassifierFactory crashes with a NullPointerException whenever any of its subproperty methods is called. Such a property should start with no subproperties and handle those calls normally.

The constructor that takes a name and an InstanceClassifierFactory initializes _instances to a new HashSet and _instanceDescriptions to a new Hashtable, but never sets _subProperties. Its own doc comment admits that this makes the subproperty methods throw NullPointerException on such an object. The cause is simply the missing initialization. I could add null checks inside every subproperty method, but that spreads the workaround across the class and leaves a field that may or may not be null. Setting _subProperties to an empty HashSet in the constructor, next to the other collections, matches how they are already set up there and makes the field always usable.

I'll update the doc comment to say the constructor starts with an empty set of subproperty names. The note that _instanceClassifierInit is never set, so isPropertyInRange asks the factory again, still holds and stays as it is. A test should build a property through this constructor, then add and query subproperties and check that there is no exception and that a new property reports none.